The drawer row (DrawerViewHolder) reads its "new" badge and its tooltip block from the payment card binding by names that binding does not expose. Because of that, the row cannot reach those views. The binding should offer the views under the names the drawer row uses, and it should keep its existing fields working.

Right now PaymentCardBinding exposes the card's views only under its own names. Among them are badgeImage, an AppCompatImageView, and contentLayout, a ConstraintLayout. The constructor assigns each parameter to one field. DrawerViewHolder looks these views up as newBadgeIcon and tooltipLayout, so its references have nothing to land on. I don't want to rename the existing fields, because other callers probably read badgeImage and contentLayout and would break. Instead I'll add two more @NonNull final fields with the same types. The constructor will point them at the instances it already receives: newBadgeIcon is badgeImage, and tooltipLayout is contentLayout. bind doesn't have to look up anything new. The same aliasing is happening in NotificationItemBinding and CardItemBinding.

The main risk is a wrong mapping. The types match, so the compiler won't notice if the badge and the tooltip block are pointed at the wrong views. A test should check that newBadgeIcon is the same object as badgeImage and that tooltipLayout is the same object as contentLayout. I still need to check that DrawerViewHolder expects these exact types.